The QR-code Wi-Fi dialog's storage-permission callback implements an interface with an unclear one-letter name and method, so nobody can tell what it does. It should use the readable permissions-dispatcher types, consistent with the shared permission helper, so the save-to-gallery flow is understandable and maintainable.

Today QrCodePermissionCallback implements a_2 and overrides a(), which on invocation saves the bitmap to the gallery through a weakly held QrCodeWifiDialog. Names like a_2 and a() hide the fact that this is a grantable permission request. The same unclear names appear in the helper that holds pendingCallback and calls it from onRequestPermissionsResult. The library's real names are GrantableRequest with grant(), so I switch the import and the override to those. The body stays the same: a cleared dialog reference still turns the call into a no-op.

This can't be done in this file alone. pendingCallback's type and its pendingCallback?.grant() call have to move in the same step, and the c_2 helpers become hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. A test should pin down that granting request code 11 saves the bitmap exactly once, and that a denial does not.